On the installed-apps screen, the tick marks drift from the apps they belong to. After a sort, the ticks stay on the old row positions while the apps move underneath them. After a list refresh, the apps' own selection flags are left set. The uninstall action can then act on apps the user did not tick, or the visible ticks no longer match what will be acted on. Ticks should follow their apps and clear fully on refresh.

Selection is tracked in two places: the ListView's choice state, which is set with setItemChecked, and the AppInfo.check flag on each adapter item. updateListView clears only the ListView's state. Its comment even notes that this state is separate from AppInfo.check, so stale check flags survive a refresh. sortAdapterData sorts the adapter's list in place on a worker thread and then calls notifyDataSetChanged on the handler. The ListView's checked positions are indexed by row, so after a reorder they point at whatever app now sits there.

I keep AppInfo.check as the source of truth because it travels with the object. On refresh I clear both the ListView state and the check flags in the same loop. After a sort, once notifyDataSetChanged runs, I reapply setItemChecked for every row from getItem(i).check. This is cheaper than recording package names and remapping them. PreInstalledFragment has the same problem and needs the same fix. A test should tick rows, sort by size, and assert that the ticks follow the apps. It should also check that nothing stays ticked after returning from an uninstall.